The goods name text in the common goods item view does not shrink correctly. The code that decides whether to reduce the font multiplies the current text size by the unit scale a second time, so the comparison against 42 units goes wrong on scaled screens. The countdown timer subscription also calls a scheduler that is not valid. Long names should fit, and the timer should run.

In the posted runnable I read the line count, then compute actualTextSize as AutoLayout.getUnitScale() times goodsNameText.getTextSize(), and compare it with getUnitScale() times 42. The nearby comment says both sides share the unit scale. But getTextSize() already returns pixels, so scaling it again counts the scale twice. On a screen where the scale is not 1, the check fires at the wrong size. I'll use the raw getTextSize() and keep the 42-unit threshold scaled to pixels, then rewrite the comment to match. The other place with the same pattern, which compares against AutoLayout.getScale() times maxSize, gets the same fix, so both paths agree. I'll leave the lines > 1 choice of 32 or 42 as it is.

In the countdown, subscribeOn uses Schedulers.for_(), which is unclear and is not a normal scheduler. Schedulers.io() fits the interval work, and observeOn stays on the main thread. A test should check that the name text shrinks exactly at the threshold when the scale is not 1.